The coroutine lambda classes such as InheritorSyncSuspend, which launches work for FollowListFragment, refer to the standard coroutine types through scattered placeholder packages. Unit, CoroutineSingletons and CoroutineScope come from these packages, and the continuation parameter is typed as the unclear RequestInfo. Each class uses different package names for the same types. They should all resolve against the real Kotlin and kotlinx coroutine types, so the code compiles consistently and matches what LambdaImpl expects.

Right now InheritorSyncSuspend imports Unit from core, CoroutineSingletons from coroutine, CoroutineScope from extensions and RequestInfo from coroutines. It passes a RequestInfo to the LambdaImpl super constructor, returns one from create, and casts the second invoke argument to it. Sibling classes use yet other packages for the same concepts (unit, scopes, tasks, app.common, app.concurrent, fn), so the same type has several names. RequestInfo plays the role of a continuation, and invoke builds a fresh instance through create, runs invokeSuspend(Unit.INSTANCE) and returns Unit. I'll point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. RequestInfo becomes Continuation in the constructor, the create override and the cast.

I keep the parameter name requestInfo so the change stays a pure type swap, and I leave the body logic alone. invoke still discards invokeSuspend's result and returns Unit. functions.Function2 and errors.ErrorUtils already match what the other classes move to, so they stay. LambdaImpl's constructor and create signature probably need to take Continuation too, which I still need to check. The other coroutine classes (ShowIntToastJob, RefreshContinuation, BankCardsCoroutine and more) get the same treatment at the same time. A test should check that invoke on a CoroutineScope and a Continuation returns Unit.INSTANCE and that create yields a new instance bound to the same fragment.